The Home Assistant lighting toggle on the main screen always shows its label in Polish. It reads "Oświetlenie · HOME ASSISTANT" when closed and adds "· OTWARTE" when open. It ignores the language the user picked in the language dialog, while the rest of the screen is moving to the chosen language. The toggle's label should follow the selected language in both states, so that English users don't see a stray Polish heading. Opening the panel should still refresh the light list exactly as it does now.

Today HomeAssistantToggleListener.onClick flips the panel's visibility based on its current state. It then sets toggleButton's text to one of two hardcoded Polish strings, chosen by the new visibility. When the panel opens, it reads haClient.f() inside a try/catch. Only if that returns an object with a non-empty "url" does it queue ActivityTask with code 20 on activity.castExecutor. The label never goes through any translation step, so it stays Polish whatever language is picked.

MainActivity now has a localize method and a PHRASES table of Polish-to-English pairs, and the rest of the screen routes its text through it. The simplest consistent fix is to wrap the chosen label in activity.localize(...) and keep the Polish literal as the key. That keeps one lookup path and avoids a second dictionary in this listener. I need to check that PHRASES carries entries for both labels. Its note says phrases are sorted longest first so a shorter phrase never breaks a longer one. The closed label is a prefix of the open one, so the open string must match as a whole rather than being half-translated. The part of the table I have looked at shows no lighting entries, so this still needs a look.

The task class is also changing. ActivityTask becomes tasks.KindRunnable with the same (target, kind, arg) constructor and kind 20 listing lights, so the import and the construction have to follow that rename. A test should check that with English selected both labels come out fully English and with Polish they stay unchanged. It should also check that toggling still alternates visibility. Finally, a task should be queued only on opening, and only when the stored URL is non-empty. An exception from f() should skip the refresh without crashing.